When the server console runs a player-only command such as /gm, /heal, /tell, /nick or /kill, the plugin fails with an error instead of replying. The console should get one clear, prefixed message that the command can only be used by a player, and nothing should happen to any targeted player.

Most of these executors cast the sender to Player before checking what it is. Gamemode and ID even do the cast at the top of onCommand, ahead of their own instanceof checks, and KitClass also casts before its permission check. From the console that cast throws a ClassCastException, so the console gets a stack trace instead of a reply. The fix is to check for a Player first and do the cast only afterwards. Where a console path already exists, as in ID and KitClass, the permission check and the messages should go through the sender. I am not letting the console act on named targets: commands like /heal bob still read the sender's own permission as a Player, so refusing is the smaller and more consistent change.

A test should dispatch each of gm 1, heal bob, tell bob hi, nick bob x and kill bob from the console. For each one it should assert exactly the single message "§8[§eLMEssentials§8] §cThat command can only be used by a player.", and then check that bob's health is still 20 and his display name is unchanged. I use gm 1 rather than bare gm, because with no arguments Gamemode first prints its /gm (1/2) usage line.